The private Bitmap extension that turns a decoded photo to match its EXIF orientation is named `rotateMap`. The name is unclear and reads like a map operation. Give it a name that plainly says it rotates the bitmap. Behaviour must stay exactly the same.

Right now the plugin decodes the file with BitmapFactory and throws an IOException if decoding fails. It then switches on the EXIF orientation and, for ORIENTATION_ROTATE_90, 180 and 270, replaces the bitmap with the result of `rotateMap`, passing 90f, 180f or 270f. The helper builds a Matrix with postRotate(degrees), and its comment explains that 90 and 270 swap width and height and that filtering smooths the pixels. "rotateMap" hints at mapping over something, which it does not do. So I want a name that matches what it does: `rotate`. It is a private extension on Bitmap, so this is purely a local rename with no API impact.

I could have made it a plain function that takes the bitmap as a parameter. But the extension form already reads naturally at the call sites (`bitmap.rotate(90f)`), so I keep the form and only change the name. All three call sites in the `when` get the new name, and the body stays the same. Bitmap has no member called `rotate` as far as I know, so the extension should not be shadowed, but that needs a quick check. Existing tests for orientation handling should pass untouched. The ones worth running assert output dimensions for the 90 and 270 cases.